On the NPS survey screen, the rating buttons show no numbers, and tapping one gives no visible sign that it was picked, even though the rating is still sent. Each button should show its number from 0 to 10. The tapped button should stand out from the others as selected, with a distinct colour, so the user can see which score they chose before the survey moves on.

Today the rating button binding only wires the frame's click listener to the view model's onClick. It sets no text on the label, and it never sets the frame's selected state or colours. onFieldChange always returns false, and setViewModel does not register for property changes. So even after the view model marks a rating selected, the button never re-renders. The fix is in the binding. It binds the label text from getText() and reflects getSelected() on the frame. The selected button gets the red background with white text, and the others get grey with dark text. The binding also has to register the view model in setViewModel and mark itself dirty in onFieldChange when the selection, the look, or everything changes, so the new state shows up on rebind.

The test should check that the eleven buttons read "0" through "10", taken from the first child of each frame_container, and that none is selected at first. After tapping button 9 and letting the main looper idle so the pending rebind runs, only index 9 should report isSelected. The existing checks then stay: the rating 9 is sent and the pages run to the end.